The click listener that opens the wait-item detail screen uses placeholder names for its parameters and its local tag variable. This makes the handler harder to read and inconsistent with the descriptive names being adopted across the other listeners. Rename them to say what they hold, with no change in behaviour.

In WaitItemClickListener, onItemClick takes parameters named adapterView, view, i and l, and it holds the row's tag in obj. When that tag is non-null, it casts it to WarnViewHolder, puts holder.itemId into an Intent as "_itemId" and targets WaitDetailActivity. The names i, l and obj say nothing about their contents. I am renaming the parameters to parent, view, position and id, which match the usual OnItemClickListener naming and most of the other listeners I am touching. I am also renaming obj to tag, since it comes from view.getTag().

This is a rename only. The null check, the cast and the intent extras stay as they are. A non-null tag that is not a WarnViewHolder still fails the cast, as the existing comment says, and I leave that alone. Nothing else reads these locals, so no callers need to change. A test should confirm that clicking a tagged row still launches WaitDetailActivity with the same "_itemId", and that clicking an untagged row still does nothing.